When a local-name-change notification is denied before any name has ever been approved, the adapter's name is reset to an empty string. With no approved name stored yet, denying should leave the current name as it is. A test should cover this.

In AllowDenyActivity, the "deny" branch resets the adapter name when notification 1008 is among those shown. It uses prefs.getString("device_name", ""). The "device_name" value is written only on allow. So a deny that comes before any allow reads the empty default and calls adapter.setName(""), which wipes the user's name. The fix is to read the stored value with a null default and skip setName when nothing is stored. Substituting another default would not help, because there is no earlier name we could honestly restore. The adapter-null check and the 1002 handling stay as they are.

The test in BluetoothEventsTest sets the adapter name to "NewPhone" and broadcasts ACTION_LOCAL_NAME_CHANGED. It then clicks button2 on notification 1008 and creates AllowDenyActivity from the next started intent. It asserts that the notification is gone and that the adapter name is still "NewPhone", which pins down that deny without a stored name leaves the name alone.